The generic tree map model still casts the probing node and the root node to the node type before using them, even though they probably already carry that type. These casts add compiler and IDE warning noise and hide where real unchecked conversions happen. The code should compile cleanly without them, with unchanged behaviour.

Two places still cast to N. One is where the probing selection is seeded from the current "probing" property through getProbingSelection().setSelected(...). The other is in setSearch, where breadthFirstIterator walks the tree from the root. Both wrap the getter in an explicit (N) cast. No other file changes with this, so getProbing() and getRoot() must already be typed as N or something the target accepts. If they are, the casts do nothing at runtime and only produce redundant or unchecked-cast warnings. I should confirm the declared return types before dropping anything. If either returns Object or a raw supertype, the cast is needed and stays.

The fix is to remove the casts. I don't want to add @SuppressWarnings, because that would keep the noise and could hide real unchecked spots later. Nothing else needs to change. A test here would mainly confirm that behaviour is unchanged. The probing selection should still hold the current probing node right after construction. setSearch should still visit every leaf from the root and set each leaf's hasValue flag as before. A clean compile with no new warnings is the main check.